In the community management screen, the dialog-ID constants have misleading names. The dialog shown when the user taps the currently checked community, or the only community, is named as if it adds a community, but it actually offers edit, settings and status message options. The dialog for tapping any other community is named as if it removes one. This makes the item-click flow hard to follow and invites mistakes. The names should describe what each dialog really shows. The numeric IDs and the behaviour must stay exactly as they are.

In the list click handler, tapping the extra row at position == size opens SHOW_CONNECT_OPTION. Tapping the checked item, or any item when size == 1, opens the dialog called SHOW_ADD_COMMUNITY. Tapping any other row opens SHOW_REMOVE_COMMUNITY. The dialog creation code shows what these really are. SHOW_ADD_COMMUNITY builds an options array of CONTACT_OPTIONS_EDIT, MENU_SETTINGS and STATUS_MESSAGE, which are options for the active community and have nothing to do with adding one. SHOW_REMOVE_COMMUNITY just breaks out of the switch in that spot, and it is for a non-active community. Removal already has its own constant, SHOW_REMOVE_CONFIRM. So the names are misleading, and that is the whole problem.

I am renaming them to SHOW_ACTIVE_COMMUNITY_OPTIONS and SHOW_COMMUNITY_OPTIONS and keeping the values 17 and 18. Keeping the values matters because Android dialog IDs are kept across configuration changes, and other code may compare against the raw ints. I am not merging the two cases or changing how options are built. That would change behaviour, and this is only a naming fix.

Both constants are private, so every reference is in this file: the declarations, the two case labels and the two showDialogById calls. I still need to grep the file for any other use, for example in onPrepareDialog or in the click handling for the options dialogs. Nothing changes at runtime, so the existing tests only need to confirm the app still compiles and that tapping each kind of row opens the same dialog as before.